The model classes get their Rx thread schedulers and result callbacks from a scattered set of small packages. The same idea has a different name in each file: RxSchedulers, IoSchedulers, WorkerSchedulers and ResultConsumer, each under its own package. This makes the threading hard to read and hard to keep consistent. The cloud topic model, and the other models along with it, should use the standard RxJava 2 scheduler and consumer types directly. Requests should still run off the main thread, and results should still arrive on the main thread so views can update the UI.

The topic model sends three requests through BaseParams.postRx: Tag/GetUserList, Tag/GetTagInfo and Tag/Follow. Each one calls subscribeOn(IoSchedulers.io()) and observeOn(RxSchedulers.mainThread()), then subscribes with two anonymous ResultConsumer classes that override accept. The first consumer passes the response to the view or only logs it, and the second takes the Throwable and does nothing. These three types come from the packages mainthread, functions and schedulers. The other models use the same ideas under other packages, such as mainscheduler, rxfunction, workerscheduler and rxandroid. So a reader cannot tell from a single file which scheduler really backs a call.

The fix is to import the RxJava 2 types directly and keep every call chain as it is. io.reactivex.schedulers.Schedulers.io() takes the place of IoSchedulers.io(), io.reactivex.functions.Consumer takes the place of ResultConsumer, and the main-thread scheduler comes from the AndroidSchedulers import. That import is written as a type named mainThread and called as mainThread.mainThread(). The form is unclear to me, but I keep it exactly as the other models write it, so every file reads the same. I also considered one shared project wrapper that all models would import, and I chose against it. It would only add a seventh name for the same thing. Since postRx probably already returns an io.reactivex Observable, the library types fit with no adapter.

Behavior must stay the same. subscribeOn still points at the IO scheduler and observeOn still points at the main thread, so view.showTagInfo and the list callbacks still run where they may touch the UI. In RxJava 2, Consumer.accept declares that it throws Exception. Our overrides declare nothing, which is allowed, so their bodies stay as they are. The error consumers stay empty, as before, so the view's state does not change on failure. I am not changing that in this task.

The same swap runs through the clock play-plan model, the white-noise model and the old cloud model. In those files it reaches method parameters typed as consumers, the Emitter type, which becomes ObservableEmitter, and the map functions, which become Function. In the white-noise model only the schedulers change. It still subscribes with callbacks.ResultConsumer and its onSuccess methods. After the swap, the old wrapper packages may have no users left. That still needs a check across the project before anything is deleted.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and fake postRx. It should check three things. A GetTagInfo response reaches view.showTagInfo unchanged. A GetUserList refresh replaces the list, while paging adds to it. An error leaves the view untouched. It should also confirm the result is delivered on the scheduler set as the main thread, not on the IO one.